The array overload of SiriusGamePlay.FromJSON collects its results in a list named iaps. That name looks copied from in-app-purchase parsing code, and it misleads anyone reading how game plays are deserialized. The local names should describe what they hold. Behaviour must not change.

The array version of FromJSON parses the string into a JSONArray. It runs the single-object FromJSON on each element, adds each result to a list and returns that list. If a JSONException occurs, it logs the error and returns whatever was collected before the failure. The list is called iaps, which has nothing to do with game plays, so a reader may think the wrong type is built here. I am renaming it to gamePlays, the name the data source's GetPuzzleGamePlays already uses for its own list of SiriusGamePlay. In that same method, aList becomes myPuzzleList.

This is a rename of locals only. The parsing loop, the exception handling, the log message and the return value stay as they are, so no caller needs to change. A test should check that a JSON array with several objects still gives a list of the same length and order. It should also check that malformed input still gives back the partial list and does not throw.